In the InvoiceHasil20 PDF invoice, the price column is wrong for the middle rows. Row 3 prints item 5's price and row 4 prints item 4's price, so amounts land against the wrong items. Each row needs to show the price of its own item. A customer who reads the exported invoice sees the wrong price for an item, which can mislead them.

Each row in the table is built by chaining PdfTableHelper calls: addNumberCell, then addTextCell for the name, quantity, unit and price, in that order. For row 3, the price cell reads price5.getText(), not a row-3 price. The row-4 price cell reads price4.getText(), which would be right for row 3, not row 4. The rows already fit their item numbers for name, qty and unit, so only the price references are off. Several sibling invoice activities have the same kind of swap between rows 3 and 4. That suggests a copy mistake, not anything deliberate.

The fix leaves the cell order and the chaining alone, because each call takes the previous cell and the cell sequence has to stay intact. The fix only changes which price field feeds each cell. Changing only the row-3 reference to price4 would leave row 4 still on price4 with item 5's price printed nowhere. So I am changing both references together, row 3 to price4 and row 4 to price5. That is a field-for-field swap and does not touch the layout. I still need to check how the price fields map to items in this activity, because the pattern does not match the other rows. The row-1, row-2 and row-5 price references need a look as well. A test should fill every price field with a distinct value and check that each row of the rendered table shows the price it is meant to.